The dictionary page's asset loader opens a GBK reader for a category file and never closes it, whether the read succeeds or fails. Each category load therefore leaks an asset stream. Streams should always be released while the behaviour stays the same: same text, null on failure.

Right now getFromAssets opens an InputStreamReader over the asset with the GBK charset and wraps it in a BufferedReader. It reads line by line, rejoining the lines with "\n", and returns null if anything throws. Nothing ever closes either reader, so the underlying asset stream stays open until it is garbage collected. I'll move both readers into a try-with-resources header so they close on every path, including the exception path. A finally block with null checks would work too, but it is noisier and easy to get wrong. The existing catch still returns null, so callers see no difference. The explanatory comment about GBK and null on failure moves above the try.

The story page has the same getFromAssets pattern using the platform default charset. It probably deserves the same fix, and I'll check it. A test should load a category asset and assert the exact rejoined text. It should also assert that a missing file name still yields null.